The search form test depends on Robolectric's native graphics mode. Its wait loop renders the whole window into a bitmap on every pass just so the pager composes its page. This is heavy and slow, and it depends on the decor view already having a non-trivial size. The test should still reach its conditions reliably, but on plain Robolectric with no native rendering.

Right now `waitUntil` idles the main looper in 50 ms steps, up to 200 times. On each pass it draws the decor view into a freshly allocated ARGB_8888 bitmap sized from `root.width` and `root.height`, coerced to at least 1. The draw only matters as a side effect: the pager composes its page as it measures. That only works because the class is annotated `@GraphicsMode(NATIVE)`. If the decor view has never been laid out, the bitmap is 1×1 and the pager may have no real space to put a page in. What I need is the measure and layout pass, not the pixels.

So on each iteration I will measure the root with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That gives a phone-sized window no matter what size the activity starts with. Once nothing is drawn, the `Bitmap` and `Canvas` imports and the `GraphicsMode` annotation and import can all go. The looper idling, the sleep and the condition check stay as they are. I'll add a doc comment saying why the loop lays the view out. The existing tests should still pass their conditions, which shows that layout alone is enough to compose the pager's pages.